The alarm time picker dialog sets its custom title by inflating a layout from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The dialog should name its title layout so it stays correct across builds.

In its constructor, CustomTimePickerDialog passes the raw number 2130903067 to View.inflate as the custom title. The number matches no named resource in the source, so the code depends on the build tool handing out exactly that ID every time. Adding or removing any resource can reorder the IDs. The dialog would then inflate the wrong layout or crash, and nothing would flag it at compile time. The same pattern shows up elsewhere, for example in FriendsAdapter's inflate and setBackgroundResource calls, so this is one piece of a wider cleanup.

The fix is to use the generated reference, R.layout.view_string, and import com.meltavex.ntc.fm.R. I'm not switching to a runtime lookup by name, because that gives up compile-time checking. I still need to confirm that view_string is the layout the number points to today, and that it exists in the package's resources. A test should open the dialog and check that the title view inflates with the expected layout.